The global dialog model is called ChannelInfo and imported from several unrelated packages, even though it has nothing to do with channels. This makes dialog code confusing and inconsistent. Dialog callers, such as the TV guide's input prompt, should use one clearly named dialog model from the dialog package.

Today TvGuideCallback imports dialogmodel.ChannelInfo. It wraps a SingleInputDialogType in it and assigns that to GlobalState.appDialogState. Elsewhere the same dialog data is reached as model.ChannelInfo, models.ChannelInfo, channel.ChannelInfo, item.ChannelInfo and dialog.ChannelInfo. The AppDialogType subclasses also disagree on member names: Error uses BuildHeader and BuildButtons and passes 0 to its supertype, while SingleInputDialogType overrides buttons. The model's button fields are confirmButton and cancelButton, which doesn't match the onPositive and onNegative callbacks they drive.

I plan a straight rename to one dialog.AppDialog type rather than a typealias. A typealias would keep the misleading name alive. In this file only the import and the constructor call change. The SingleInputDialogType argument and the lambda built with showInputDialog, dialogInput, 15 and fragment stay as they are.

Every other user has to move together: the header and button composables, each dialog type's buildHeader and buildButtons, the Java lambda wrappers, and RenderDialogButtons reading positiveButton and negativeButton. The declared type of appDialogState still needs a look. A test should check that the TV guide callback publishes a dialog of the single-input type. It should also check that the buttons stay disabled when info is null.